The coroutine bodies behind the translate screen's net-error path (and similar share jobs elsewhere) refer to coroutine, function and result-check types through unclear package names that do not match the Kotlin standard library and kotlinx.coroutines types they actually stand for. The app-context helper is also imported from inconsistent packages across files. This makes the code hard to read and hard to build against the real libraries. The wanted outcome: these classes use the standard Kotlin types and one consistent AppContextHolder package, and behave exactly as before.

TranslateNetErrorContinuation is a suspend lambda that runs after a failed translate request. Today it extends a SuspendLambda from an unclear "coroutines" package and implements a SuspendFunction2 from a "functions" package. It checks the resume result with ErrorLogger.throwOnFailure, dismisses the shared model, shows a "Net error,Please try again." toast, and calls AppContextHolder.retryTranslate with the selected language code and the input text. None of those names say what they are. The real types are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope.

I am mapping each import to its standard counterpart rather than keeping local wrappers, so the class links against the same runtime as everything else. That brings two required adjustments. The real SuspendLambda constructor takes an arity, so the call becomes super(2, continuation) to match a two-argument lambda (scope and continuation). Function2 is generic, so I implement Function2<Object, Object, Object>. AppContextHolder moves to app.context, the package the other migrated files use. The unused local "App app = App.Companion" does nothing, so I drop it. The App import probably goes unused afterwards and is worth a check.

The same mapping applies to TranslateFailedNetErrorContinuation, ShareCodeAction, and the share jobs that still use short single-letter types. Those jobs also need Unit.INSTANCE, Intrinsics checks and CameraUtils.drawableToBitmap. A test should confirm that invoking this continuation with a success result still dismisses the model, shows the toast once and passes the current code and text to retryTranslate, and that a failure result still rethrows.